The playlist-edit click handler in SongEditBinder, like several other classes, calls null checks and a Glide cache setting through short helper names such as k9.f_2.e, k9.f_2.d, k9.f_2.b, k9.f_2.i and the constant k3.l_2.c. Nobody can tell what these do without digging, which makes the code hard to read, review and debug. The handler should call the standard Kotlin runtime null-check helpers and Glide's named disk-cache strategy directly. It should behave exactly as it does now: same checks, same cover loading and same dialog setup.

Today onAlbumClick takes a Playlist and an index and reads the fragment's optionsDialog. If the dialog exists, it fills in the song-count text using Locale.ENGLISH and the R.string.hj format. If the playlist is not empty, it loads the first track's cover into ifvMusicIcon. When the track's imageUrl is empty, the cover comes from track.link. Otherwise it comes from Uri.parse(imageUrl). After that it skins the dialog's views through SkinConfig.ViewSkinner and shows the dialog if it is not already showing. Along the way the playlist parameter and many intermediate values pass through one of the k9.f_2 methods, and both Glide chains pass k3.l_2.c to e().

None of these names says what it does, and that is the whole problem. From how they are used, e guards incoming parameters like playlist and link. d guards values returned from calls, such as the getString result, the formatted string, the parsed Uri and the binding views. b is a bare not-null assertion on imageUrl. i comes right before a throw null on the branches where optionsDialog is missing. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I map them one to one, keep each call's message argument unchanged, and leave the throw null after the uninitialized-property call as it is.

For the Glide constant, the value handed to e() in the request chain is the disk-cache strategy. I am writing it as DiskCacheStrategy.ALL so the cover caching stays the same while naming the choice. I deliberately leave the rest of the chain alone: i(), b(), f(), m() and the casts to RequestBuilder. Renaming those would widen the change and risk picking the wrong Glide method. The goal here is the null-check helpers and the cache constant, not rewriting the loader.

I could instead drop the checks on values that can plainly never be null, like the string from getString. But that would change behaviour at the edges and make this more than a readability fix. Keeping every check, with the message argument it already carries, keeps failure behaviour the same. That covers a null playlist, a null link when imageUrl is empty, and a missing optionsDialog on either null branch. Both try/catch blocks around the Glide calls still just print the stack trace, so a failed load still does not crash the click.

This is not isolated. NativeAdLoader, EqualizerFragment and AlbumFastFindScrollListener use the same helper family, so they move to Intrinsics too. The two-argument k9.f_2.c becomes checkNotNull with a message. Other opaque types are replaced as well: k2.a_2 becomes ViewBinding, y8.f_2 becomes Lazy via LazyKt.lazy, k9.g_2 plus j9.a_2 become Lambda plus Function0. Some files also still import a StringDecoder from app.util or decoder. I am switching those to strings.StringDecoder, with decode in place of C, so every file uses one decoder. Once every caller has moved, the remaining users of the old helpers still need a look before anything is removed.

A test should pin down that behaviour is unchanged. Clicking with a populated playlist should set tvSinger to the formatted count. It should load the cover from link when imageUrl is empty and from the parsed Uri otherwise, and show the dialog only when it is not already showing. With optionsDialog null, the click should still throw. An empty song list should skip the cover load but still skin and show the dialog.